The BLE control broadcast action "com.almetia.ecall.bleControlCommand" is typed out as a literal string at every place that sends it: the home fragment's scan start/stop, event-log upload and database update paths, plus the elevator fragment and the main page adapter. A single typo or rename would silently break the receiver. We want one shared definition of this action that every sender uses.

Today stopBLEScan, upLoadEventLog, startBLEScan and updateDatabaseServer each build an Intent, set the action to the hard-coded "com.almetia.ecall.bleControlCommand", add a "controlType" extra taken from Parameters, and broadcast it. FragmentElevator and MainPageAdapter do the same in their floor-update branches. The controlType values already come from Parameters, so keeping the action there next to them is the obvious home. I'll refer to it as Parameters.broadcast_ble_control everywhere. A shared helper that builds and sends the intent would also cut duplication, but the senders differ in their extras (stopBLEScan adds controlDelay) and in their Context (getActivity() versus mContext). Swapping the literal keeps this a mechanical, low-risk change.

The constant's value has to stay exactly the current string. Whatever registers the receiver's IntentFilter, and possibly a manifest entry, still needs a look so it uses the same constant or the same value. Otherwise senders and receiver drift apart. Behavior should not change. A test should confirm that Parameters.broadcast_ble_control equals the old action string and that each sender's broadcast still reaches the BLE control receiver with its controlType intact.